The RSS feed widget stops updating after the host activity is paused and resumed. Its refresh timer and request queue are torn down on pause and never rebuilt. If the very first feed request fails, no periodic refresh is ever scheduled. A refresh firing on the timer thread after the queue is dropped can crash, and late responses can reach a paused widget. In a rotated zone the widget's height should come from the zone's width. The feed should recover from pauses and failed first fetches like the stocks and weather widgets do.

Today `setTimers` builds the Timer `t` and its task `tt`, which calls `callRSS`. The repeating schedule of 180000 ms delay and 2400000 ms period is started only from `startRSS`, on the first successful response, guarded by `firstTime`. `onErrorResponse` just prints the stack trace, so a failed first fetch leaves the widget static forever. `onPause` stops `requestQueue`. There is no `onResume`, so once paused the widget never rebuilds its timer or queue. `onResume`'s `t == null` guard relies on `onPause` cancelling and nulling `t`, as the stocks widget does, so I still need to confirm the RSS `onPause` does that too.

I'll follow the same pattern as the stocks and weather widgets, for consistency. `setTimers` resets `firstTime` to true, so the next response, success or error, schedules the fresh timer. A cancelled Timer cannot be rescheduled, so reusing the old one isn't an option. The error path schedules only when `t` is non-null, in case the error arrives after teardown.

`onResume` rebuilds only when `t` is null. It makes a new queue if needed, rebuilds the timers and calls `callRSS` immediately. This avoids double-scheduling on the first resume after view creation, when the timer already exists. Because `tt` runs on the timer's thread while `onPause` may null the queue, `callRSS` copies `requestQueue` into a local and adds only if it is non-null. `onPause` now cancels all pending requests before stopping the queue, so no callback touches a paused or destroyed view.

Separately, `setParams` should set `WGT_HEIGHT` from the width when `isROTATE` is set and from the height otherwise. I need to check where `WGT_HEIGHT` is declared and used.

Tests should pin down four things. After pause and resume, exactly one fetch happens and one schedule follows. A failed first fetch still schedules the refresh. `callRSS` with a null queue does nothing. `WGT_HEIGHT` follows the rotation flag.